In the seat selection activity, the local variable holding the presenter's output port is named `seatInput`, but it is an output port, not an input. The name misleads anyone reading the presenter setup. Rename it so the name matches its type and role, with no change in behaviour.

In the presenter setup, the activity creates a MovieSelectSeatOutputPort, sets the activity as its view, and passes it to the MovieSelectSeatPresenter constructor together with disposableManager, userSessionId and totalQuantity. The local variable is called seatInput, which suggests an input port or something the user feeds in. That is the reverse of what the object does, since the presenter pushes results out through it to the view. The fix is to name the variable after its type, outputPort, and use that name in both setView and the presenter constructor.

This is a purely local rename. The variable is declared and used only in this block, so nothing else in the file or project depends on it. The comment about userSessionId and totalQuantity being fixed at construction stays as it is. No logic changes, so a test would only need to confirm that the presenter still gets the same output port, with the activity set as its view.